Tests that make the stub server fail a path, with an error status or a dropped connection, put the failure in a static map on Device. The server runs outside each Robolectric sandbox and sees its own copy of that map, so a test's override may never reach it. The server should fail the path the test asks for, whatever sandbox the test runs in.

Right now ServerTest puts a MockResponse into the static OVERRIDES map on Device. The dispatcher looks up that same map by request path. Robolectric loads test classes in a sandbox classloader, though. The sandbox's copy of Device can hold a different static map from the one the server's dispatcher reads, which was set up in the static block the first time Device loaded. So a 404 or a DISCONNECT_AT_START can be silently ignored, and the server keeps serving the real stub file. I need state that both sides truly share. System properties are one JVM-wide object, so I'll keep a ConcurrentHashMap of path to integer status under a property key. I store plain Strings and Integers, not MockResponse, because those come from the bootstrap loader and look the same from every sandbox. A MockResponse object would bring the classloader mismatch straight back.

The encoding needs one special value: 0 means a dropped connection. Anything else is used as the HTTP status. I make the lookup-or-create synchronized, so two first callers end up with the same map. Tests then call a small fail(path, status) helper instead of touching the map, and ServerTest drops its MockResponse and SocketPolicy imports. boot() has to clear the shared map so one test's failure doesn't leak into the next. The existing cached-list test and banner test should pin both cases: status 0 keeps the cached grid, and 404 leaves the adapter null.